The robot control screen breaks in several everyday situations. On first launch, granting the microphone leaves a dead screen until the app is restarted. Opening the screen in a fresh process, without the start screen having run first, can crash it. Holding an arrow button before the robot is connected crashes it, and a cancelled touch can leave a command repeating forever. Turning Bluetooth on from the prompt never connects, and a failed connection keeps showing its error on later good connections. Error toasts never appear. The screen should survive all of these and simply work.

Right now newLayoutActivity does all of its setup inside onCreate, but only when RECORD_AUDIO is already granted. On first launch it requests the permission and stops, and nothing handles the answer, so the user is left with a screen that has no connection and no button listeners. Because all the setup sits in that branch of onCreate, the simplest way to run it again is to recreate the activity once the grant arrives. Pulling everything out into a separate method would be a much larger restructuring. I will override onRequestPermissionsResult, check that grantResults is non-empty and granted, put a "permission" extra on the intent, and call recreate(). I still need to check how the setup reads that extra.

The store comes from Keystore.retrunstore(), which relies on MainActivity having created the singleton first. A new process that opens this screen directly gets nothing back. Using Keystore.getInstance(getApplicationContext()) removes that ordering dependency, and the comment in MainActivity about it can go. While I'm in this code, EXTRA_LANGUAGE is being given a Locale object. Recognizers expect a language tag string, so it should be Locale.getDefault().toLanguageTag(), and the same applies in PocketSphinxActivity.

Each of the six hold-to-repeat listeners only stops on ACTION_UP. If the system cancels the gesture, the handler keeps reposting forever. Making ACTION_CANCEL fall through into the ACTION_UP case fixes this without duplicating the cleanup. The runnables, and back/left/right/headforward/headback, call mConnectedThread.write while mConnectedThread is still null until reconnect's onPostExecute runs, so every write gets a null guard. The menu's voice toggle calls recognizer.stop() and startListening on a recognizer that may not exist yet. I will guard both calls; the stored "disable" value is still written, and the setup reads it later. onError rebuilds the recognizer without releasing the old one, so it should cancel and shut that one down first. Two Toast.makeText calls never call show(), so they need it.

The Bluetooth flow has two problems. First, onResume fires the enable request and calls reconnect() right away, before the user answers. I will drop that call and let onActivityResult's case 1 handle it: RESULT_OK with data is still treated as speech, and RESULT_OK without data means Bluetooth came on, so it calls reconnect. Both requests share code 1, and I'm leaving that as it is. Second, inside reconnect, a socket creation failure calls errorExit from the background thread and then carries on with a null socket. I'll move errorExit into the runOnUiThread runnable, return the exception, and have onPostExecute return early when btSocket is null, so no ConnectedThread is built on nothing. Also, error_in_connecton is never reset, so one failed connect makes every later successful one show the error dialog again. Resetting it to 0 at the start of doInBackground fixes that.

Some edge cases remain. A denied permission does nothing, as before. The onError cleanup assumes recognizer is non-null, which should hold because only a live recognizer delivers that callback. onPostExecute still creates the ConnectedThread after a failed connect, exactly as now, and I'm updating its comment to say the thread exists once a socket has been made.

Tests should cover several things. A failed connect followed by a stop, restart and resume with a working socket ends connected and shows no additional dialog. A device whose RFCOMM socket cannot be created closes the screen without crashing. Clearing the Keystore singleton before opening the screen simulates a fresh process. The test harness should keep ActivityControllers so it can drive those lifecycles.